In the account history screen, the set of selected accounts does not follow the pager. A page whose transaction details fragment is alive is not counted, and a page the pager has dropped is not taken out. Each live page should count as selected until it is dropped, so that code reading getSelectedAccounts sees the pages that actually exist.

Today AccountsHistoryActivity keeps `selectedAccounts` and only returns it from `getSelectedAccounts()`. Nothing ties it to the lifecycle of the pager's pages. `findPageFragment` can look up a page's fragment, but nothing records when a TransactionDetailsFragmentTab is attached to a position or when the pager drops it, so the set can drift from what is on screen. I'll add a pair of package-private hooks. `bindAccountDetails(fragment, position)` adds the position and `unbindAccountDetails(position)` removes it. The set is raw and the int is boxed, so `remove(position)` resolves to `Set.remove(Object)` and takes out the matching Integer.

The set may still be null when a hook fires, probably early in setup or on layouts that never create it, so both hooks skip the work in that case. I take the fragment in the bind hook even though only the position is stored, so callers hand over what they are binding. Whatever instantiates and destroys pages still has to call these hooks, and since they are package-private, I need to check where those callers live. The history tests should open an account and check that `getSelectedAccounts` holds the bound page positions, and that a dropped page leaves the set.